When the annotation result processor has no value delimiters configured, every stored field it copies onto a search result comes out as an empty string. The stored values should pass through unchanged, so annotation results keep their real attribute values.

Today getProperValue starts with an empty string and only fills it in when the value is non-empty and valueDelimeter has entries. In that case it swaps each delimiter for ", " through ParsingUtils.regxReplaceWith. If no delimiters are configured, every attribute copied in the stored-field loop is therefore blank. The comment in that loop even states this outright. That makes it look deliberate, but it throws away data for no reason.

The cleanest fix is to change the starting value rather than add a separate branch at the call site. I want it to be the value itself, passed through StringUtils.defaultString. That way a null value still gives "" as before, an empty value stays empty, and a non-empty value with no delimiters is returned as stored. The delimiter path is left alone. Both comments, the one in the loop and the method's Javadoc, need rewording. A test should pin down three cases: a null value, a value with no delimiters that comes back as stored, and a delimited value that still gets ", " in place of its delimiters.